Location messages built from extInfo sometimes come out with longitude and latitude at 0.0 even though real coordinates were sent. This happens when the values arrive as integers or other numeric types rather than doubles. Any numeric coordinate should be kept so locations aren't silently zeroed.

When extInfo is present, the LTLocation builder reads "longitude" and "latitude" and keeps them only if the value is an instance of Double. Otherwise it falls back to 0.0. The map is probably filled by a JSON parser, which can produce Integer, Long or BigDecimal depending on the value's form. A coordinate like 120 or a high-precision decimal therefore fails the instanceof Double check and becomes 0.0, and the raw keys are then removed from extInfo, so the value is lost.

Checking against Number and calling doubleValue() covers every numeric type the parser might return in one place. It still falls back to 0.0 for null or non-numeric values such as strings. Parsing strings would be a separate decision, so I'll leave it out. A test should pin down that Integer, Long and BigDecimal coordinates come through unchanged as doubles, and that a missing or string value still yields 0.0.